When a JSON object or array that contains JSONObject.NULL is converted to Gson, the null comes out as the string "null". It should come out as a real JSON null, so that consumers can tell an absent value apart from the literal text "null".

JsonConverter walks each org.json value and checks for containers, strings, numbers and booleans. Everything else falls through to a final branch that stores String.valueOf(value). That fallback also catches JSONObject.NULL, whose string form is "null". The result is that a JSON null becomes the string "null", both in the object path (addProperty) and in the array path (jsonGsonArray.add). The array-branch comment even calls this out as intended, but it loses the null-ness of the value.

I'll keep the fallback as it is and special-case JSONObject.NULL inside it, passing null to addProperty and add. Gson records a null String as JsonNull, so I don't need to build JsonNull myself. The object and array branches need the same fix, and their comments should be brought in line. A test should convert an object and an array that hold JSONObject.NULL and check that each element isJsonNull, not a JsonPrimitive "null". It should also check that any other unexpected type still comes out as its string form.